This RecyclerView exposure-tracking code still imports ExposeUtils, ExposeConfig and ExposeHelper from the old dx.sdk.core.ui.widget.recycler.expose packages. Those classes now live under the com.taobao.android.dinamicx widget recycler expose package. The code should build and behave as before against that location.

This file pulls ExposeUtils from dx.sdk.core.ui.widget.recycler.expose, and ExposeConfig and ExposeHelper from that package's api subpackage. The expose classes are now under com.taobao.android.dinamicx.widget.recycler.expose, so the old references probably no longer resolve. The new package has no api subpackage: ExposeConfig and ExposeHelper sit next to ExposeUtils. I am only retargeting the three imports. I am not wrapping or aliasing the old names, because keeping two locations for the same classes would invite drift.

The risk is that the relocated classes differ from the old ones in method signatures, generics or visibility. I still need to check every use of ExposeHelper and ExposeConfig in this file against the new definitions. Other files that import the old packages need the same update, so a project-wide search for the dx.sdk.core expose path is worth doing. The file compiling is the first check. Beyond that, a test should confirm that scrolling a RecyclerView still fires exposure callbacks for items as they become visible, the same as before.